Layout files load incorrectly. The per-item tiled flag is a single byte, and any non-zero value should mean tiled. Today the reader does not consume that byte. As a result, items are marked tiled whenever more data follows, and every width and height after it is read one byte off. Layouts should draw each item with its real size and its real tiled setting. While fixing this, the flag array, the sprite-registration method and the file-loading accessor should get names that say what they actually do.

In the item loop of the layout loader, `x` and `y` are read as ints, and then `tiled` comes from `bytereader.canRead()`. The comment beside it says the tiled flag is one byte of the file and any non-zero value means tiled. `canRead()` probably only reports whether bytes remain, and I don't think it advances the cursor. So the flag byte stays unread, `tiled` is true for almost every item, and the following `readInt()` calls for `w` and `h` start one byte early. The misalignment then carries into later items. Reading the byte with `readBoolean()` fixes the value and keeps the stream aligned. I should still check that it reads exactly one byte and treats any non-zero value as true.

The rest of the work is naming. `useSprite` only ever holds this tiled flag, and the draw path uses it to pick `drawTiled`, so it becomes `itemTiled` everywhere it appears: the declaration, the allocation, `setItemById` and the draw branch. `unloadSprites(ImageLoader)` is called during startup next to `preloadImages` and `requestImages`, so it registers sprites with the loader, and it is renamed to match. `getStateManager().loadFile` is the general file accessor used by every loader, so it gets a file-store name. That rename touches the callers in the table, tweak, image, font, help and sound classes, and probably the accessor's definition as well, which still needs a look.

A test should use a small layout file with one item whose flag byte is zero and known `w`/`h` values. It should assert that `itemTiled` is false and that the sizes match. A second item with a flag of 2 should come back tiled, and its fields should also be read correctly, which shows the stream stays aligned. A truncated file is worth a case too, to see how the reader behaves at the end of the data.